The portfolio list's row binding code is out of step with itself and probably does not compile. The adapter, view holder, row binding and logo loader disagree on names, and logo loading is split between two paths. Stock rows should build and show their logo in the row's avatar image again.

Today onBindViewHolder sets holder.binding.row and then starts the logo load through CoroutineLauncher.launch(lifecycleScope), calling onLoadStockLogo. Meanwhile PortfolioStockViewHolder exposes its binding as binder, not binding. The row binding also seems to offer no getter for row or viewModel. The shared suspend loadStockLogo writes to a logoImage view, where the row layout probably names it avatar. So the pieces don't line up.

I'll launch with lifecycleScope.launch from kotlinx directly, which lets me drop the CoroutineLauncher import. I'll call the shared top-level loadStockLogo, passing the adapter, model and holder, instead of the adapter's own onLoadStockLogo. That keeps one loading path. I'll rename the holder property to binding, add getRow and getViewModel to the binding, and point the loader at avatar. Per the existing comment, the load still lives on lifecycleScope rather than the holder. A test should bind a row and check that the avatar gets the loaded drawable. Other callers of binder or onLoadStockLogo still need a look.